In the info fragments, tapping the collapse/expand header again while the arrow is still turning leaves the arrow at a skewed angle. It then no longer matches whether the section is open. The arrow should always end up pointing the right way for the current state, however fast the header is tapped.

Right now switchIndicator flips isShowInfo and then calls rotationBy with +180 or -180. That offset is added to the view's current rotation at the moment the call is made. If a second tap lands mid-animation, the first animation is cancelled partway, say at 90, and the next -180 leaves the arrow at -90. The stated invariant that the angle returns to where it started only holds when each animation runs to completion. I'll switch to rotation(), an absolute target. The arrow sits at 0 whenever isShowInfo equals its starting value and at 180 otherwise, so an interrupted animation just retargets.

The starting value comes from getArguments().getBoolean(EXTRA_OPEN_CONTENT, false). The default has to match what each fragment's setup assumes; FlowApprovalFragment probably defaults to true. Every sibling fragment with the same pattern needs the same fix, and the stale comments need rewriting. A test should double-tap quickly and assert the final rotation is 0 or 180, matching isShowInfo, for both initial argument values.